Requests on WAP connections have their base URL rewritten from https to http before being sent, so they do not go to the address the caller configured. Separately, a GET request that stalls can hang indefinitely because it has no time limit. When a request fails, the connection is not always released, and GET failures are swallowed without any log line. Requests should use the URL they were given on every network type. A stalled GET should give up after a bounded wait. Connections should always be cleaned up. GET failures should leave a trace in the log.

When `isWap(context)` is true, `baseUrl` is rewritten with `replace("https://", "http://")` just before it is logged and handed to `streamRequestUrl`. WAP users therefore reach a different endpoint from everyone else, and if the server only answers on the configured scheme, those requests simply fail. The fix is to drop that rewrite so the log line and the request use the caller's URL unchanged. Inside `streamRequestUrl`, each branch declares its own `HttpURLConnection` inside the `try` block. The GET branch calls `disconnect()` only at the end of a successful read, so any exception leaves the connection open, and its catch block sets `requestResult` to null without logging. The POST branch never disconnects at all and leaves its output stream open after the flush.

I am hoisting `conn` to a single variable at the top of the method, initialised to null, so one `finally` per branch can call `disconnect()` when a connection was actually opened. The null check covers failures that happen before `openConnection`, such as a malformed URL. In the POST branch, the catch does `return null`, and the finally still runs before that return. The success-path `disconnect()` in GET stays, so it is called twice. I expect that to be harmless, but it is worth confirming. For GET, I am setting connect and read timeouts of 20 * 1000 ms right before `connect()`, so a dead or slow server turns into an exception, which is caught and yields null. I am also adding the same `LogUtil.i` call the POST branch already uses. The POST branch's own timeout setup still needs a look. After the flush I am closing its output stream before the response is read.

A test should check three things. A WAP context must request the exact https URL it was given. A GET against a server that never responds must return null after the timeout instead of blocking. Both branches must disconnect on success and on exception.